This helper class has small redundancies that make it harder to read. One expression wraps the asset stream in an extra pair of parentheses. Two parsing methods first copy `letterKey` into a local, then immediately overwrite that local with the result of `returnCorrectName`. The code should be tidied so it reads directly, with behaviour left exactly as it is today.

Right now the bitmap loader builds its `BufferedInputStream` around `(assets.open(filename))`, and the extra parentheses do nothing. In two methods that build a `letters` map, `newLetterKey` is set to `letterKey` and then reassigned to `returnCorrectName(newLetterKey, "study-list-plist")`. That first assignment exists only to be passed straight back in. I'll pass `letterKey` directly and declare `newLetterKey` with the call's result. The value is the same, since `returnCorrectName` receives the same reference either way. The comment in the first method still holds: `letterKey` must be non-null, because `returnCorrectName` calls `equals` on it and the exception isn't caught here. A null key still fails the same way. I'm leaving the stream handling and the parsing logic alone, so this stays a pure cleanup with no change in behaviour.

Nothing else needs to change. A test, if added, should check that both methods return the same map for a known key as before.